The GTT instruction screen still calls the eligibility and IR helpers, the equity data manager's revoked messages, the IR-revoked bottom sheet and the GTT modify model in their old call shapes. The shared equity code now exposes these in a new form, and the other equity fragments are being moved to it at the same time. This screen needs to use the new form so it keeps building alongside them. Placing, modifying and cancelling a GTT must behave exactly as before: the same sheets, the same request types, onboarding and dashboard fallbacks, and the same order of checks.

Three entry points on this screen run the same decision ladder: placing a new GTT, modifying an existing one, and confirming a cancel. Each one casts the host to BaseEquityActivity and reads the cash and F&O revoked messages from equityDataManager. It then checks, in order, F&O revoked for segment "D", cash revoked for "E", and cash-and-F&O dormancy for "D", and shows Utils.showIRRevokedBottomSheet with type 4, 2 or 3. Next it checks eligibility: a cash user on "E" or an F&O-ready user on "D" gets the action. A "D" user who can trade cash but not F&O is sent to the F&O onboarding deeplink. Everything else falls through to checkNonIrReadyCashUser and checkNonIrReadyFOUser, and the equity dashboard opens only when both return false. Today every helper takes the activity as its first argument, the messages are read as properties, and the bottom sheet gets four positional arguments with a leading null.

The shared code has moved on. The eligibility and IR checks are now called on the activity itself. The data manager's messages come through getter functions. The bottom sheet's manager and type parameters are named childFragmentManager and fundType, and the leading null parameter probably has a default now. The GTT model's modify payload also comes through getModifyModel(), and the null-or-empty check on the order list is called on the list. The other fragments in the same change already use these shapes: the GTT details fragment, positions and the watchlist. Leaving this file on the old shapes would probably stop it compiling against the shared code.

I could keep the old style by adding thin static wrappers that forward to the new helpers. That would leave two ways to ask the same question, and the sibling fragments have already dropped the old one. So I will update the call sites directly. For the bottom sheet I will pass message, childFragmentManager and fundType by name and leave out the null first argument. Named arguments make the 4/2/3 codes readable at the call site, and they match how the GTT details fragment calls it. The positions and watchlist fragments pass the code as `type` instead; I will leave them as they are.

Behaviour has to stay identical, so I am keeping the branch order exactly as it is. Revoked is checked before dormant, and both come before eligibility. That way a user who is both revoked and dormant still sees the revoked sheet. The modify path still builds its intent data with mViewModel.stockModel?.apply. A null stock model still launches with null data, and requestType is still "SELL" for sell orders and "BUY" for everything else. The place path still changes stockUIModel in place. The cancel path still calls mViewModel.cancelGtt(data.gttId) only when the user is eligible. In the list observer the value can be null, so the new isNotNullOrEmpty has to accept a nullable receiver. That way a null list still shows the empty-state view instead of throwing. I will check that signature.

Nothing else in this file needs to change. The names of the data manager getters and the shape of the bottom sheet function come from the shared code, so if the parameter turns out to be named something other than fundType, all nine call sites here will need correcting.

A test should fix the outcome for each segment and user state on all three paths. For "D" with F&O revoked it should expect the sheet with the F&O message and type 4. For "E" with cash revoked, the sheet with the cash message and type 2. For "D" and dormant, the dormancy string with type 3. For eligible users it should expect the place screen, the modify screen with the right side and modify model, or the cancel call. For "D" cash-only users it should expect the onboarding deeplink. It should also confirm that the dashboard opens only when both non-IR-ready checks return false.